Analytics calls across the app go through a method with an unclear one-letter name, `a`, on the FirebaseAnalytics instance. That makes every event-logging site hard to read and search for. Each call should use a clearly named event-logging method, with the same bundles and event names as today.

In the alarm item click listener, the edit and delete branches each build a Bundle with a "Button" key ("Edit Alarm" or "Delete Alarm"). They pass it, with the event name "Home", to `analytics.a` on the adapter's analytics object. The name `a` is unclear. A reader has to guess that it logs an event, and a search for event logging misses it. The same pattern appears in the bedtime, reminder, caller-setting, alarm fragments, dialogs and the phone-state receiver. That covers both the PageView calls and the button-press calls.

I want `logEvent(bundle, name)` everywhere, with the argument order unchanged. Renaming only this file would break compilation or leave the code mixed, so every caller has to move together. The method declaration itself probably also needs renaming, and I still need to check for remaining callers of `a`. Behaviour must not change: the same bundle keys and event names ("Home", "PageView", "Reminder", and so on) must still be sent. A test could pin down that tapping edit logs a "Home" event with Button set to "Edit Alarm".